The DST property validation currently checks for duplicate ids twice: once up front, which returns false right away, and again inside the main loop, which tracks validity in a separate flag. The second check can never fire, yet it leaves a flag threaded through the key-column and row-id logic. That makes a subtle routine harder to read and change safely. Please simplify the validation so duplicate detection happens in one place and the rest reads as running only on valid input. The outcomes must not change: the same result, the same primary-key and row-id adjustments, and the same system columns.

Right now `isDstPropertiesValid` first walks the properties and returns false on the first repeated id, building `addedDstId` as it goes. It then clears that list and walks the properties again. In the second pass it repeats the duplicate check, sets `isValid` to false and breaks on a hit, does the primary-key and row-id bookkeeping, and re-adds each id. Any duplicate has already caused an early return, so in that second pass `isValid` is always true. Every later `&& isValid` guard is dead, and the method in practice returns true whenever it gets past the first loop.

I'll drop `isValid` altogether. I'll remove the second duplicate check, the `clear()`, and the re-adding of ids, and return true at the end. I'll also move the note that null ids compare with equals, so two nulls count as a duplicate, onto the surviving check. I prefer this to keeping a single loop that does both jobs. The existing comment already states the rule that duplicates are found before anything in the list is changed or appended. An early return keeps that guarantee obvious, while a break from inside the mutating loop would leave half-processed properties behind. The one thing to check is `addedDstId`, which is later passed to `addOtherSystemColumns`. After the first loop it holds every property id in list order. That is exactly what the old second loop rebuilt, so the list's contents when that call runs should be unchanged. The "keyProperty is never null" comment becomes unconditional, which is why the guards can go.

Tests should pin down four things. Duplicate ids, including two null ids, return false and leave the list unmodified. A valid list without the system key gets the generated key column appended. The key column becomes row id only when no other row id exists. A user primary-key column is demoted to a row id. If other callers relied on the odd shape of the flag, that would still need a look, but the return contract stays the same.